In the coupon claim list, tapping "claim" and then refreshing or loading more before the server replies can make the reply update the wrong coupon row, or a row that is no longer there. The reply should update the coupon that was actually tapped, wherever it now sits, and be dropped if that coupon is gone. Separately, once an empty later page comes back, the list should stop offering to load more.

Right now getCoupon stores only the tapped index in modifyPosition, and onHttpOk writes receiveType, surplus_num and receive_num into list.get(modifyPosition) when the claim reply arrives. Between the tap and the reply the list can change. A pull-to-refresh clears and refills it, and paging appends to it. So the stored index can point at a different coupon, or past the end of a shorter list, which would throw. The index by itself is not enough to find the row.

I'll remember the tapped CouponBean alongside the index. When the reply arrives I look it up again with list.indexOf and return early if it is no longer present. This matches by CouponBean's equality. Unless equals is overridden, a refresh loads new objects, so the claim result is dropped rather than applied to a stale position. That is the outcome I want. I keep modifyPosition because the row update after those assignments probably still uses it. Rapid double taps still overwrite both fields, and the field comment should say so rather than imply otherwise.

The empty-reply branch currently clears rows only on page 1 and otherwise leaves load-more active. That means an exhausted list keeps firing requests. I'll call refresh.setLoadMoreEnabled(false) there. Whether a later refresh re-enables it still needs a check.

Tests should cover three cases. First, tap, then refresh, then deliver the reply: no crash and no wrong row changed. Second, tap, then load more, then deliver: the tapped row is updated. Third, an empty page 2 disables load-more.